WTap does not fit the module API anymore. Its reset hook sits on a generic lifecycle event, its per-tick logic on a cache event, and it sends packets straight through a net handler. Port it so its counter resets on enable, its logic runs every tick, and packets go through the shared sending path.

Right now WTap registers its mode through addOption and resets ticks in an onEvent(Lifecycle) overload. The counting and sprint-packet logic sits in an onEvent(CacheEvent) overload, and packets go out through netHandler.sendPacket. Sibling modules such as NoFall, AutoTool and Blink are moving to named hooks: settings().addMode, onEnable(), onTick(TickEvent), onPacket(PacketEvent), and PacketUtils.send for packet output. WTap has to follow the same pattern or it stops compiling and dispatching correctly. I'll map the lifecycle reset to onEnable and the cache-event body to onTick. I won't keep generic onEvent overloads, because a module that matches the others gets found by the same dispatcher.

The behaviour stays the same. In Normal mode, while sprinting, it sends STOP_SPRINTING then START_SPRINTING through PacketUtils.send whenever ticks is below 10. The Legit branch still checks ticks == 2. A test should enable WTap, sprint, run ticks, and count the dpb packets sent. It should also check that ticks resets when the module is re-enabled.